POST requests whose payload contains characters outside Latin-1 arrive garbled. The request header declares utf-8, but the body is not encoded as UTF-8. The server receives mismatched bytes for any non-Latin-1 text, so the payload body should be sent as UTF-8, consistent with the declared charset.

In HttpUtilities, the POST path wraps the payload string in a StringEntity built with only the string argument. As the existing comment says, that constructor falls back to ISO-8859-1. The header still claims utf-8, so any character Latin-1 cannot represent goes out wrong and the server decodes garbage. The fix is to turn the payload into UTF-8 bytes myself with payload.getBytes("UTF-8") and send them as a ByteArrayEntity. I'm not using the StringEntity overload that takes a charset, because that entity would attach its own content type. The raw-bytes entity leaves the header this method already sets untouched.

getBytes("UTF-8") still throws UnsupportedEncodingException, so the existing catch, which logs and returns null, stays valid and nothing else moves. The import changes from StringEntity to ByteArrayEntity. A test should POST a payload with non-Latin-1 characters and check that the bytes received are the UTF-8 encoding of that payload.